The list of places around a location can show the same place twice when it appears both in the shared results and among my own places. Looking up a contact's place also fails when that contact has no cached history. Both cases should work cleanly: no duplicates, and no failure on missing history.

When the nearby places are built, the loop over `mine` adds every place within `AROUND_RADIUS` of the location while `i` is below `max`. It never checks whether `result` already holds that place. So a place that was added earlier gets added again and also counts against `max`. I'll add a `!result.contains(p)` condition in that loop. This depends on `Place` equality, so how `equals` is defined for `Place` still needs a look. A test should put one nearby place in both sources and check that it appears once, and that `max` is counted on distinct places only.

For the contact lookup, `appCache.getHistory(contactId)` can probably return null when the contact has no cached history, and the for-each loop then throws. Treating null as an empty `ArrayList` leaves `contactPlace` null, so the method falls through to whatever it does when no place is found. A test should cover a contact with no history.